The staff attendance screens keep staff dashboard rows in fields, parameters and locals named after student org-group records, such as takeStudentAttendaceDashboardOrgGroupWise and its plural list form. The values they hold are of type StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut, so the names mislead anyone reading or changing the org-wise, department-wise and group-wise staff screens into thinking student data is involved. Each name should describe the staff detail record it holds, the same way across every screen that passes these rows along. Behaviour, requests and displayed values must stay exactly as they are.

In the org-wise staff fragment, setArgument stores the incoming row in takeStudentAttendaceDashboardOrgGroupWise. Its OrgGroupId then goes to getstaffattendacedashboard, between the "0" arguments and the API password and type "2". The two adapters hold a list called takeStudentAttendaceDashboardOrgGroupWises. Each bind takes a local row under the same singular name and shows OrgTitle in the first adapter. In the second it shows Total, Present, Absent, HundredPerAttn, AB10, Leave, AB3Days and Leave3Day. All of these hold StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut, so "Student" and "OrgGroupWise" are simply wrong labels. They were probably carried over from the student version of these screens.

The fix is a naming one, and I want one name used everywhere. Each name should match the type: takeStaffAttendaceDashboardDetailsOut for a single row and takeStaffAttendaceDashboardDetailsOuts for a list. I could pick something shorter like staffRow. That would read better locally, but it would not match the type name the rest of the code already uses. A name derived from the type is easy to grep and hard to confuse with the student records.

The same misleading names turn up in other places. The department-wise staff fragment has them in its field, its setArgument and its left-column adapter. That fragment still uses fromWhere to choose type "3" or type "4": it sends orgId "0" when the caller passes "fromGroup", and the row's OrgId otherwise. The group-wise attendance fragment uses them in its staff adapter, which opens both the org-wise and the department-wise screens. The department-wise detail list fragment uses them in its field and setArgument, and probably in the branches that follow. I rename them in all of these together so the row keeps one name along the whole path. Other files probably need the same sweep, and I have to check each one.

One edge case needs care. In the org-wise fragment the field and the adapter's local row would share a name. Inside onBindViewHolder the final local shadows the fragment field. The click listener that builds StaffAttendaceListDepartmentWiseFragment must keep passing this row's entry, not the fragment-level row. That is what it does today, because the old local also shadowed the old field. With both renamed it still resolves to the local, so behaviour is the same. The "fromOrg" marker and the SDF_DD_SLASH_MM_SLASH_YYYY formatting of parsesend are left alone. The javadoc on setArgument says fromDate must be in that slash pattern, and that does not change either. In the other fragments I also rename the setArgument parameters, so that the this-assignments stay clear.

No public signature changes type or arity. The fromOrg and fromGroup strings, the API arguments and the bound fields all stay as they are, so no caller outside these files should break. Still, a missed reference to the old field name would be a compile error, not a silent bug. That makes a clean build the main check.

A test should pin down two things. First, tapping a department cell in the org-wise list opens the department fragment with that row's OrgGroupId and OrgId, with "fromOrg", and with the date in dd/MM/yyyy. Second, the org-wise request still sends the selected group's OrgGroupId. The count columns should still show the same fields as before.